The star search results screen shows nothing, or stale rows, when results arrive. The observer ignores the list the view model emits and only redraws the adapter. Results, including each page loaded after it, should appear in the list. Tapping a result should open that star with the right code.

Right now the observer on viewModel.searchStarList throws away the emitted value and calls adapter.notifyDataSetChanged(). The old comment says the adapter is handed to every getSearchStarList call. So the design depended on the view model filling the adapter's data on its own side. That coupling is fragile. If the view model now emits the accumulated list instead, nothing ever reaches the adapter. The click handler also casts rows to StarInfoBean, while the search results are probably SearchStarBean, so a tap would throw a ClassCastException.

I'll make the LiveData the single source. The observer calls adapter.setList(it), since each emission carries every page loaded so far. Replacing the list keeps page order and avoids duplicate rows, which appending would risk. I'll also cast to SearchStarBean in the click listener and keep sending only user_code from any.code. I still need to check that getSearchStarList no longer takes the adapter and that load-more status is still handled somewhere.

A test should search, check that the row count matches the emitted list after a second page, and click a row. The click should send the right user_code.